The generated GraphQL type builders still target the old Apollo Kotlin 3 package and the untyped builder base, so they no longer compile against Apollo Kotlin 4. Regenerate them so each builder fits the current API and its build result is typed.

Right now TourProviderDetailsBuilder imports CustomScalarAdapters and ObjectBuilder from com.apollographql.apollo3.api. It extends the raw ObjectBuilder and declares build() as a plain function that returns TourProviderDetailsMap wrapping __fields. In Apollo 4 the package is com.apollographql.apollo.api. ObjectBuilder takes the map type as a type parameter and declares build() itself, so a standalone build() would clash with or fail to implement that member. My fix is to move the imports to the new package, parameterize the base with TourProviderDetailsMap, and mark build() as override. Keeping build() as a non-override extension-style helper would not satisfy the abstract member.

The field delegates and the doc comment stay as they are. Unset fields still come out as absent keys, not as null values. Every other builder needs the same edit. The type classes such as Deal, User and Photo get companions implementing BuilderFactory and exposing an ObjectType, so builders can be created through newBuilder. A test should build a partial TourProviderDetailsMap and assert that unassigned keys are missing.